In the video detail screen, choosing the same video again within about a second of the first pick resets and sets up the player a second time. Choosing a different video during that window can make a stale delayed start play. Repeat picks should be ignored, and only the latest choice should start.

Right now playVideo skips a request only when playUrl is empty or equals mCurPlayVideoPath. It resets the player and calls setUp right away. The path itself is assigned inside the one-second postDelayed callback, though, and the comment there admits it. During that second a repeat pick of the same URL passes the check, resets the player and queues another start. If the user picks A and then B quickly, A's callback still runs. It sets the path back to A and calls startPlayLogic while the player is set up for B.

I'll set mCurPlayVideoPath as soon as setUp is done, so the equality check filters repeats at once. Inside the callback I'll call startPlayLogic only if playUrl still equals mCurPlayVideoPath, which makes superseded starts do nothing. I could instead cancel pending callbacks with removeCallbacks, but that needs a stored Runnable. Comparing URLs is simpler and needs no new field. I'll also update the comment to match.

One edge case stays open. mTvVideoPlayer.postDelayed is still called even when the null check just before it fails, so with a null player the call cannot run. Tests should check two things. A repeat pick of the same URL within the second is ignored. With A then B picked in quick succession, only B's start runs.